The quiz view factory no longer compiles against the reworked view configuration. The quiz view class getters on the config (type, content, input, footer, answer, explain and expand) no longer hand back a class that is statically known to produce a QuizView. The factory's direct assignments of each freshly created instance therefore fail.

I want the factory to keep building each quiz section from the class configured for it, just as it does today. The lazy caching and the existing fallback behaviour should stay as they are. This matters because the quiz pages can't be built until the factory compiles again.

Today each getter in QuizViewFactory follows the same pattern. If its cached field (mQuizTypeView, mQuizContentView, mQuizInputView, mQuizFooterView, mQuizAnswerView, mQuizExplainView, mQuizExpandView) is still null and the config supplies a class, it calls newInstance() on that class and assigns the result straight to the field. It catches InstantiationException and IllegalAccessException and only prints their stack traces. The expand view returns null early when nothing is configured.

The direct assignment only works while the config's getters return a class type whose newInstance() is statically a QuizView. With the config reworked alongside the new extras, title bar and tip factories, those getters probably now return a wider class type. The compiler can no longer prove the instance is a QuizView.

I could narrow the config getters back to a QuizView-bounded class type. But the config is shared with the new extras code, and I'd rather not shape it around this one factory. I could also go through asSubclass or Class.cast, but that adds noise to seven near-identical blocks. A plain (QuizView) cast on each newInstance() result is the smallest fix. It keeps the structure, the caching and the exception handling exactly as they are.

The edge case I'm accepting is a configured class that can be instantiated but doesn't implement QuizView. With the cast, that becomes a ClassCastException at assignment time. The existing catch blocks don't catch it, so it propagates instead of being printed and swallowed the way the two reflective exceptions are. That is probably the right outcome for a misconfiguration, but it differs from the new title bar and tip factories, which wrap their failures in IllegalArgumentException. The null-config paths are untouched, including the expand view's early return of null.

Beyond this file, I still need to check whether other callers of the same config getters assign newInstance() results directly and need the same treatment. Tests should pin down four things:
- A configured QuizView class is instantiated and returned.
- A second call returns the same cached instance.
- When the config or class is absent, each getter keeps its current behaviour, with null for the expand view.
- Configuring a class that is not a QuizView fails loudly rather than leaving the field silently null.